Picking a catalog in the catalog selector currently applies the new catalog and hides the progress pane from a background thread. Swing components must only be touched on the event thread, or the UI may misbehave. The selection should still not block painting of the progress pane.

Right now the "Catalog Selected" handler starts a "Catalog.Changer" thread. That thread calls setCatalog with temp.getSelectedCatalog() and then progress.setVisible(false), all off the event dispatch thread. setCatalog probably updates Swing state, and setVisible certainly does. Doing either from a worker thread breaks Swing's single-thread rule, which can cause races or painting glitches. Moving everything back onto the event thread would fix that, but the progress pane could then no longer repaint while the selection is read.

So I split the work. The worker thread keeps calling getSelectedCatalog, which is the slow part, and holds the result in a final local. Then it hands setCatalog and the progress.setVisible(false) call to SwingUtilities.invokeLater. One thing still needs checking: getSelectedCatalog must still work after temp.destroy() has run, because destroy happens right after the thread starts. The old code already had that ordering, but I should confirm it holds. A test should assert that setCatalog runs on the event thread and that the pane is hidden only after the catalog is set.